The view-binding classes for the podcast list item and several related layouts look up their child view ids through nested classes called ViewIds, BusinessTodayViewIds and AppViewIds on the R classes. Those are not where Android resource ids live. The standard place is the nested id class. In this file and its siblings, that means the ids don't resolve the way the rest of the resource system expects. The bindings should reference view ids through the ordinary R.id of the kotlinbase and businesstoday packages, so they compile against the generated resources and find the views correctly.

Right now ItemPodcastListBinding's bind method walks a missingId block. At each step it records an id and calls ViewBindings.findChildViewById on rootView, breaking out at the first view that is missing. The ids it uses are R.ViewIds.ivPodcastImage, R.ViewIds.ivPodcastThreeDot, R.ViewIds.textView and so on. One of them, ivPodcastPlaystatusListing, comes from com.businesstoday.R.BusinessTodayViewIds. Android generates view ids into the nested id class of each package's R, so these nested names don't match the generated resources. That is the root of the problem. It is repeated across the binding classes: PodcastDetailTopItemBinding, PhotoCountLongItemBinding, LayoutHomePodcastBinding, CompetitorsLayoutBinding and others use the same odd nested names.

The fix is to point every lookup at R.id. The kotlinbase ids in this file keep using the imported R. The businesstoday ids use the fully qualified com.businesstoday.R.id, because a second R can't be imported under the same simple name. I could add another nested holder or alias class to keep the current spelling, but that just hides the mismatch. The generated id class is the single source of truth, and the bindings should read from it directly. Where sibling files imported ViewIds or BusinessTodayViewIds as types, those imports go away and the references become qualified. Otherwise the imports would point at classes we no longer rely on.

The lookup logic itself stays as it is. The order of the checks, the null-triggered break, the ConstraintLayout cast of rootView and the view_divider id feeding the viewDivider field are unchanged. Only the id source moves. The existing comments about mixed R classes remain true, since ivPodcastPlaystatusListing still comes from the businesstoday package. I need to confirm that each name used actually exists in the matching package's R.id, especially the ones split between the two packages. Putting an id in the wrong package would fail to compile, or would resolve to a different integer and miss the view, so bind reports it as missing.

For tests, I'd inflate item_podcast_list and call bind. It should return a binding with every field non-null. Removing a child from the layout should produce the missing-view error naming the right id. This pins down that both R classes resolve to views inside the layout.